In the settings screen, tapping the account-binding row ("绑定管理") does not open anything, because no page is registered under the about group for account binding. Users need that row to open a page where they can see which third-party accounts (for example WeChat) are bound and can unbind them. The page's bound state must come from the server, and unbinding must be carried through to the server.

The about route group's loadInto fills the atlas with the about-module pages: blackList, permissionSetting, commonSetting (which takes a pageKey extra) and netDiagnose, along with the activity pages. Nothing maps an account-binding path, so navigating to it from the settings list has no destination. An AccountActivity in the setting package is meant to handle binding. I need to register it under "/about/account" in the "about" group, using the same shape as BlackListActivity: RouteType.ACTIVITY, no parameter map, and the default priority and extra values. It needs no params, because the activity probably fetches bindings itself after it opens, so I'm not copying the pageKey map that commonSetting uses. I also add the import next to the other setting classes.

I still need to check that the settings row actually navigates to this exact path and that the activity's @Route annotation matches it. Otherwise this table would drift the next time routes are generated. A Robolectric journey test should sign in, open settings and bind a WeChat union on the fake server. Tapping 绑定管理 should land on AccountActivity with "已绑定" shown. Tapping 微信 and confirming should then leave the server with no bindings and remove the "已绑定" label.